Tapping an entry in the "more apps" list crashes the app when the link it holds cannot be opened, because no installed app can handle it. Such a tap should instead do nothing and leave the app running, since a bad or unhandled link from the server should not take the app down.

In MoreappAdapter, the click listener builds an ACTION_VIEW intent from the Uri.parse of the item's getSite_id() and passes it to activity.startActivity. Nothing catches the exception, so when the device has no app that can handle that URI, the ActivityNotFoundException crashes the app. The site id probably comes from remote data, so this adapter can't rely on the link being valid or handled. BeanAdapter and the not-live link in StartActivity start activities the same way, and I'm fixing those as well.

I considered checking resolveActivity before starting, but on newer Android versions that check depends on package visibility and can report no handler even when one exists. So I'm wrapping startActivity in a try/catch for ActivityNotFoundException and logging it. The NEW_TASK flag stays off because this context is an Activity. A test should tap an item with an unhandled URI and check that the activity survives and nothing opens.